In the dynamic/feed list, items with a pending video upload register a progress observer on the upload manager every time the row is bound. When rows are scrolled and recycled, the old observers stay attached. Stale rows keep receiving updates, and the wrong item's upload state or retry icon can show. Memory also grows. Each recycled row should listen only for its current item's upload.

In the adapter's getView path for video messages, I get the UploadManager2 singleton and create a new MyObserver with the holder's stateImage, state and retryImage views, the id list and the message. I then call observable.addObserver. The retry branch, reached when the local file still exists, does the same with a second observer. Nothing ever calls deleteObserver. So with convertView reuse, one holder ends up with several observers writing into the same views. Each one is bound to a different message. Every old observer stays reachable from the observable, and so do its views and message.

The holder is what gets recycled, so I'll keep the current observer on the ViewHolder. At the start of binding, I remove any previous observer and clear the field. After each addObserver, whether in the normal path or the retry path, I store the new one there. In the retry branch I also delete any existing holder.observer before adding the new one, so a row has at most one registration at a time. Rows that now show a non-uploading message simply end up with no observer. A test should bind the same convertView to several messages in a row. It should check that the observable's observer count stays at most one per visible holder, and that updates only touch views for the message currently bound.